The book-details test for reading a TXT book is unreliable and carries a leftover debug message. After tapping the "look" button, it waits for any started activity and then asserts that the latest dialog is not showing. It never checks that the loading dialog actually appears. It also depends on storage permission being granted, which the test never does itself. The test should set up storage access explicitly. It should confirm that the loading dialog appears while the book is fetched, wait for that dialog to close, and then open the reader. That way the test pins the real user-visible flow instead of relying on luck.

Today `BooksTest` clicks `tv_detailsLookBtn` and then waits until the details activity has a next started activity. After that it asserts that `ShadowDialog.getLatestDialog()` is not showing. The assertion message is a "DBG" string that concatenates the peeked intent and the toast count and text, which is clearly diagnostic residue. The check is weak because it never establishes which dialog is "latest". If no loading dialog ever appeared, the test would still pass, or it would fail on something unrelated. Waiting on the started activity alone also says nothing about whether the download completed before the dialog closed.

Reading a book probably writes the downloaded file to external storage. The toast being logged suggests that a permission or storage refusal was one way this failed. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application in a `@Before`, rather than relying on whatever state earlier tests leave behind. `BookshelfTest` opens books locally through the same details screen, so it gets the same setup.

For the flow itself, I capture the latest dialog right after the click and assert that it is a `VideoSoundDialog`, the loading dialog the details screen shows. Then I wait until that specific instance is no longer showing. Only after that do I take the next started activity and build `BookReadActivity` from it. Waiting on the dialog rather than on the intent ties the test to the moment loading finishes, which is the observable end of the download. The existing reader checks follow: the title is "青灯小记" and the content matches `book_qingdeng.txt`.

One edge case is that the dialog could already be dismissed by the time I capture it. The `instanceof` assertion would then still pass, because `ShadowDialog.getLatestDialog()` still returns a dialog after it is dismissed, and the wait would end at once. The music and player tests are also being adjusted to clear `BaseApplication`'s music list after each test, which reduces cross-test leakage. This test should pin three things: the loading dialog's type, that it closes, and that the reader shows the right title and text.